The movie list's deferred redraw goes through an opaque helper borrowed from the camera package and called with a bare argument of 4. Nobody can tell from the list code what it does or whether it checks the fragment's state. The post can fire after the fragment is detached or before the rows are ready, which risks crashes or stale rows. The redraw should be readable, live with the list, and happen only when it makes sense. The scroll-position lookup and the presenter calls should read clearly too.

Right now, once the data is ready, the fragment posts `new ActionRunnable(this, rv, 4)` onto `binding.mRecyclerView`. `ActionRunnable` lives under `app.camera`, and what case 4 does has to be worked out from that class. It probably refreshes the grid's adapter. Nothing at the call site shows that it checks `isAdded()` or whether the adapter exists. A posted runnable runs on a later frame, so the fragment may already be detached by then, or `adapter3` may not be set. In the scroll listener, the first visible position comes from a method called `R0()` on `GridLayoutManager`, which is unclear. I'll use `findFirstVisibleItemPosition()`, which gives the first visible item position directly.

I'll replace the helper with a lambda posted on the same view. It calls `adapter3.notifyDataSetChanged()` only if `readyToShow` and `dataShown` are both still true, the fragment is still added, and `adapter3` is non-null. Checking all of this when the lambda runs, not when it is posted, covers the case where the fragment is detached between the two. I don't want to add a new named Runnable class, because the logic is small and only makes sense inside this fragment. Once nothing here uses `ActionRunnable`, its import goes. I still need to check whether other code uses it before deleting the class.

The presenter's entry point is being renamed from `fetch` to `loadMovies`. Both data paths, the v3 category-13 call and the v1 category-1 call, have to switch, and the presenter and any other callers change to match. A test should show that the posted redraw does nothing once the fragment is detached or while either flag is false. It should also show that the adapter is notified exactly once when both flags are set and the fragment is attached.